Several Hungarian progress messages in the SQLJ translator's error-text bundle are broken. The messages for translating files, compiling Java files, customizing profiles, instrumenting class files, and converting serialized profiles to class files (t62, t64, t66, t67, t69) use a localized word where the message-format type keyword belongs. As a result, these strings cannot be formatted correctly, and Hungarian users probably get an error or garbled output instead of a status line. These messages should format the same way as their counterparts in other languages while keeping the Hungarian wording.

This is a ListResourceBundle of Hungarian message texts. The entries t62, t64, t66, t67 and t69 are MessageFormat patterns with a numeric argument that should select plural or singular text, such as "{0,választás,1#|2# {0} fájl}". The translator translated the format-type keyword "choice" into "választás". MessageFormat only recognizes fixed English type names such as number, date, time and choice. An unknown type probably makes the pattern fail to parse, most likely with an IllegalArgumentException at the point where the message is formatted. So any Hungarian run that reports these progress steps breaks in the formatting code rather than printing the bracketed status line.

The fix is to put back the literal keyword "choice" in each of those format elements and leave the Hungarian prose untouched. t69 has two choice elements, one for "sorozatos profil" and one for "osztályfájl", and both need fixing. The selector patterns "1#" and "2#" stay the same. Those are also syntax and not text, and they already look right. I am not going to make the formatting code tolerant of localized keywords, because the bundle is simply wrong. Keys, the class name and the other entries all stay as they are.

I should also check the rest of this file, and probably the other language bundles, for similar translated keywords such as "szám" in place of number. I only need to change the ones that are actually wrong. A few entries nearby, such as t61, t68 and t70, use only plain {0} and {1} placeholders, so they are fine as they are. t69 reuses {0} in both choices, which is valid.

A good test would load this bundle and, for every value, try to construct a MessageFormat and format it with sample arguments. For the choice messages it should use 1 and 2 and check that the singular and plural branches come out as expected. For example, t62 with 2 should produce "[Fordítás 2 fájl]" and with 1 should produce "[Fordítás]". A test that runs over every key would catch this kind of regression in any future translation.